The permission handling in RecordingActivity uses raw permission strings and compares results against a bare 0. This hides the meaning of the code and invites typos that the compiler would never catch. The grant check and the permission names should read in terms of the platform's own permission and result names, so the intent is obvious, with no change in behaviour. The same cleanup is wanted in the other screens that handle permissions.

Right now REQUIRED_PERMISSIONS holds three literal strings for record audio, read storage and write storage. Both hasAllPermissions and checkPermissions treat any result of ContextCompat.checkSelfPermission other than 0 as a missing permission. The 0 means "granted", but nobody can tell that without looking it up. A misspelled permission literal would also compile fine and fail quietly at runtime. I want to refer to Manifest.permission.RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compare against PackageManager.PERMISSION_GRANTED. That needs imports of android.Manifest and android.content.pm.PackageManager.

These constants resolve to the same values, so behaviour must not change. The same three permissions stay in the same order, requestPermissions still uses request code 1, and the loop still stops at the first missing permission. I'm keeping the checks themselves as they are rather than reworking the flow, because this is purely about readability. NameRingtoneActivity and EnablePermissionListener get the same treatment, and that includes NameRingtoneActivity's onRequestPermissionsResult check. There is no new logic to pin down with a test. At most, a quick check should confirm that REQUIRED_PERMISSIONS still holds the same three strings and that the recorder still appears only when every permission is granted.